The crash handler reports crashes and signals process shutdown through an analytics class whose name and method names are unclear, so nobody can tell what these calls do. They should go through the Umeng analytics SDK's readable, documented API, with the same crash-reporting and shutdown behaviour as today.

In CrashHandler, the exception's stack trace is written into a StringBuilder and handed to b.a(context, text). Later, after the sleep, b.c(context) runs just before Process.killProcess and System.exit(1). The class com.c.a.b has an unclear name, and its single-letter methods are overloaded: the application class calls b.a(true) and b.b(false) for unrelated settings. That makes the code hard to read and easy to get wrong. These calls map onto Umeng's MobclickAgent: reportError for the collected trace and onKillProcess for the shutdown notice. The application's pair probably maps to setDebugMode(false) and setCatchUncaughtExceptions(true).

I'm switching to the named SDK calls directly rather than wrapping b, because a wrapper would keep the unclear dependency alive. I still need to search the project for any remaining com.c.a.b imports so none are left behind. It's also worth a look whether SDK-level uncaught-exception catching overlaps with this custom handler. A test should check that a crash still reports the full trace once and that onKillProcess runs before the process is killed.